In the coin-drawing code of the `game` class, the horizontal offset used to position coin sprites sits in a local variable called `wang`. Its vertical counterpart is called `Y_COIN`. The name `wang` says nothing about its purpose, so anyone reading the placement logic has to work out that it is the X-side twin of `Y_COIN`. I'd like the horizontal offset named consistently with the vertical one in every method where it appears. Drawing behaviour must not change: the same values, the same positions, the same frames.

Today two methods in `game` declare two local ints side by side, `Y_COIN` and `wang`, both starting at 0. Where coins are drawn, `wang` is set to 8 and `Y_COIN` to 9. The draw position is then derived by subtracting them from a base point. In one path the base comes from `point_array[case_select]`, or `point_array[case_select+3]` for the bonus stacks, when `frame` is false. In the other path the base comes from `GrAPI._FrmY` and the surrounding frame data, using `GrAPI._FrmStart[39]` as the starting frame. `wang` is always subtracted from X and `Y_COIN` from Y, so it plainly is the horizontal coin offset. Only its name hides that.

The problem is purely one of readability. Two values that play symmetric roles have unrelated names, and the name of one is unclear. A reader tracing why a coin lands where it does has to infer that `wang` is the X counterpart. Giving it the name `X_COIN` makes the pair read as a matched set and makes each subtraction self-explanatory.

I could instead hoist the 8 and 9 into class-level constants, since they are reassigned identically in every branch. That would touch more structure, change where the values live, and invite questions about whether other sprites share them. For now I want a pure rename that keeps each method's shape, its initial zero and its assignments intact. Consolidation can follow separately if it proves worthwhile.

The rename has to reach every use, and `wang` is a local in more than one method. There is the method around the first declaration with the `frame` and non-`frame` branches, including the bonus-stack block further down that indexes `case_select+3`. There is also the later method that declares its own `wang` and reuses it across three successive blocks keyed on `frame - 3`, `frame - 2` and `frame - 1`. Each declaration, assignment and subtraction needs updating, or compilation fails. I also need to make sure no other variable in those scopes is already called `X_COIN`, which would cause a redeclaration clash; that still needs a look. Because these are locals, nothing outside the methods can depend on the old name.

No behavioural test is strictly required, because the values and arithmetic stay the same. A reasonable check is that the class compiles cleanly with no remaining `wang` references. A rendering check should confirm that coin sprites on the normal and bonus stacks, in both framed and unframed modes, land at the same coordinates as before.